Several Robolectric test classes carry imports they no longer use. These include fragment classes such as ShoppingCarFragment, UserCenterFragment and the Wear3dFragment variants, the wear3d fragment classes, and java.lang.reflect.Field. They are leftovers from earlier test setups. They clutter the files, raise unused-import warnings, and tie the tests to classes they don't reference. The test sources should import only what each class actually uses.

This test class still imports ShoppingCarFragment, UserCenterFragment and Wear3dFragment from the fragment package. It also imports Wear3dFragment1, Wear3dFragment2 and Wear3dFragment3 from the wear3d package, plus java.lang.reflect.Field. Nothing in the class body appears to use them anymore. They probably date from a setup that reached into fragments by reflection. HomeFragment and the goods-related fragments (GoodsAssessFragment, GoodsDetailsFragment, GoodsDetailsParamsFragment) are still needed, so I keep those. Deleting the imports is better than adding dummy references or suppressing warnings. The goal is a clean compile with no dependency on classes the test never touches.

The same cleanup applies to the sibling test classes, and each keeps the fragment it really uses. One keeps UserCenterFragment and also drops the unused org.junit.Before. Another drops After, ActivityController and SharePerfUtil. A third keeps Wear3dFragment but drops the other fragment imports. Other test files still need a look for the same leftovers. Before removing anything, I must check that no fully qualified use or reflection by name depends on these types. Otherwise the edit is purely compile-level. No new test is needed. The check is that the test sources compile and the existing Robolectric suites still pass.